The store sync request and its reply handling each hard-code the slot range 93 to 282 in several places: the bounds written into the request, both loops, and the reply index offset. If the store range ever moves, these copies can drift apart and the sync would quietly misalign slots. I want both sides of the sync to take the range from one shared definition.

Today the request side appends "&store=", then the literal bounds 93 and 282, then one value per slot for slots 93 up to, but not including, 282. The reply side loops over the same literal range and looks up each "store" marker at index slot - 93. Nonzero values are OR-ed into the stored timestamps. The two sides only agree because the same literals appear in four places. A change to one that misses another would send bounds that don't match the values, or read reply entries against the wrong slots. I'll define the first slot and the exclusive end as named constants on GameEngine, where the store data lives. Both loops, the appended bounds and the reply offset will use them. The behaviour stays the same: the same bounds go out, 189 values are sent and read back, and the indexing is unchanged. The header comment still spells out 93, 282 and 189, which is still accurate.

This is the same kind of cleanup as the leaderboard version threshold, which is moving from scattered copies of 72613888 to a single constant, so I'm following that pattern. A test should check that the request string still starts with "&store=93,282" and carries 189 comma-separated values. It should also check that reply entry 0 maps to slot 93 and that the last entry maps to slot 281.